The sport tab lets users start, pause, resume and stop a session, but it gives no way to look back at past workouts. The sport records list exists, yet nothing on the sport tab reaches it. The records button on the sport tab should open that list in the main screen. Going back should return to the sport tab.

Today SportFragment wires up start, pause/resume and stop, registers itself as a SportManager callback, and shows state and data. Nothing handles the records button, so SportRecordsFragment is unreachable from here. The layout probably already has a btRecords button; I still need to check that R.id.btRecords exists in the sport layout. Rather than adding my own fragment transaction or starting a new activity, I'll reuse the existing loadFragmentToMain helper from the status item package. It takes an AppCompatActivity, so I cast requireActivity(). That cast assumes the host is an AppCompatActivity, which the main screen probably is.

The test should work from the main screen's sport tab and tap the button by its sport_records label. It should pin down three things. With no workouts the list is empty. Popping the back stack removes SportRecordsFragment, which relies on the helper adding to the back stack. With two inserted workouts, two rows show, and clicking the first opens SportDetailActivity with the 3400 distance.